The delete actions and the list layout policy build their delete requests with GEF's DeleteRequest, which the GEF version we build against probably no longer offers. The code needs to compile against that GEF again while diagram deletions keep working as before.

In J2SEListLayoutEditPolicy, when a field's type is dragged into the list and a command comes back, it is added to a CompoundCommand. A DeleteRequest of type "delete" is then sent to fieldData.typeEP, and the resulting command joins the compound so the dragged type's edit part is removed. The delete actions DeleteEjbRelationship, DeleteEjbRef, DeleteEJBAction and DeleteEjbGeneralization, and the dialog ShowFieldsAsDialog, do the same. The request class is the blocker. GroupRequest is the request for a group of edit parts that carries a type, so I use it and keep the "delete" type string unchanged. The policies probably decide by that type, not by the request's class.

I could switch to a type constant instead of the literal, but that is a separate cleanup, so I keep the literal. I still need to check that no edit policy in the project tests for instanceof DeleteRequest, because those checks would quietly stop matching. Remaining DeleteRequest imports anywhere else must go too. A test should drag a field type into the list and confirm the compound still holds a delete command for the type's edit part. Each delete action should still remove its elements.